The ForceUpdateJobTest comments still refer to internal job numbers ("Job 31", "job 29"). Those labels mean nothing to anyone reading the test today. The comments should say what the test checks, without the numbering, so the test explains itself.

The class KDoc opens with "Job 31:" and then says that code 4003 on any answer shows the forced update dialog, and that dismissing it closes the app. The comment on the tracker assertion starts with "job 29:". Those prefixes tie the test to an outside list of work items that a future reader probably has no access to. The rest of each comment already says what is being checked: the dialog appears, and its view event reaches the Piwik tracker with category "eatojoy_app_update" and action "view". So I drop the prefixes and keep the descriptions, capitalising the first word of the inline comment.

Rewording the comments beyond that seems unnecessary. Behaviour and assertions stay exactly as they are, and no new test is needed. The same job-number labels probably appear in other test files too. I should check those and clean them up the same way so the suite reads consistently.